The Executor's method for submitting a block with a failure handler is named `b`. That tells a reader nothing and makes every call site hard to follow. Callers across the codebase, including ManagerStepBlock, should call it by a descriptive name, `execute`, with no change in behaviour.

ManagerStepBlock passes work to the executor through a method named `b` in three places. On step 1 it queues a ResultBlock in mode 5 carrying the Customer details. On failure it routes to an ExpertCallbackRouter: callback 12 for step 2 (company connect failed) and 18 for every other step. In each case the second argument, the failure handler, is null. The routing and arguments are fine. The only problem is the opaque name, which the same executor API shares with many other callers in TaskBlock, ActionBlock, DeferredTask and ExpertCoreManager.

I'm renaming the method itself to `execute`. Keeping `b` and adding a forwarding alias would leave two names for one operation. Because this is a rename, every call site has to move in the same change or the build breaks. The remaining unshown files still need a look for leftover `.b(` calls on Executor. I must not touch unrelated `b()` methods, such as the `task.b()` call in ActionBlock, which belong to other types.

No new behaviour needs testing. The build compiling, plus existing tests on the step-1 result and the 12/18 failure routing, is enough.